The web pages the app opens, such as the grade list from the level view on the person detail screen, are built on a base address of their own. It should come from the same host the app's network layer uses, so pages follow whichever server the app talks to.

Right now the level_view click in PersonDetailActivity builds its address from H5Urls.BASE_URL plus "store-view/tribe/gradeList" and opens it through UrlRouter. That constant sits apart from the host the retrofit layer uses. If the API host changes, this page could still point at the old base. The same pattern repeats in PersonHomeActivity's profile share link, ForumPreviewActivity's webview base URL and ShareManagerAdapter's user-manager link. ShareConfig.getUrl is now built on HostManager.HOST too. So I switch every one of them to HostManager.HOST and drop the H5Urls import.

Here I considered routing the grade list through ShareConfig, but that holds share and manage paths. A single page link is simpler to join directly. I need to check that HostManager.HOST ends with a slash the way BASE_URL probably did, or the path will run together. Whether other users of H5Urls remain also still needs a look. A test should check that the level view opens HostManager.HOST plus "store-view/tribe/gradeList".